In NetWorkChangeReceiver, the parameter of dispatchNetworkChange is called `connected`, but it holds a NetworkType. Every type except NETWORK_NO is treated as a connection. The name reads like a boolean and makes the dispatch logic confusing. It should be renamed to say what it holds, with no change in behavior.

dispatchNetworkChange takes a NetworkType. It calls onNetDisconnected on every observer when the value equals NETWORK_NO. Otherwise it passes the value to onNetConnected on every observer. The parameter is named `connected`, so a check like `connected == NetworkType.NETWORK_NO` reads as "connected means no network", which invites misreading. That is especially likely next to the comment saying NETWORK_NO is the only disconnect case. Renaming it to `networkType` matches its type and how it is used.

This is a local rename of a private method's parameter. It covers the equality check and the argument passed to onNetConnected, and nothing outside the method needs to change. I am not reworking the method into two boolean-style calls or changing the observer interface, because the point is only clarity. The NETWORK_NO branch and the forwarding of the type to observers stay as they are. Existing behavior is unchanged, so a test would only confirm that NETWORK_NO still reaches onNetDisconnected and other types still reach onNetConnected with the same value.